The zoom screen's information sheet, opened from its info icon, needs end-to-end coverage that proves it shows the right data for the photo on screen. Today nothing checks that the sheet shows the photo's own Exif capture date, or that dragging the sheet up by its top edge reveals further fields such as the F-number. That matters most after other photos have been zoomed first, since stale data would be easy to miss. The test photos also carry no Exif data, so there is nothing distinctive to assert. The check must confirm the values are actually drawn on screen, not just present in the tree.

The Wi-Fi import test already saves three photos. It opens the last one, the oldest, in the zoom screen and checks that it is shown in full as DSCF0001.JPG, then closes the zoom through its first clickable node. The helper `shot` only copies a green JPEG into the folder and sets its last-modified time to noon on day `d`. So the photos have no Exif tags, and any information sheet would have nothing photo-specific to display.

The zoom screen is also changing. The information sheet stops being a Compose box that exists only while `exifBottomSheetState` is not Hidden. Instead an `AndroidView` always hosts a `ZoomImageExifView`, built with `initComposeView(viewModel, pagerState)` and fed the state through `updateBottomSheetState`. The sheet's dragging then probably runs through classic view touch handling rather than Compose gestures. A semantics click alone would not cover it, so the test has to send real touch events through the window's decor view.

First I give each shot its own Exif. I write `TAG_DATETIME_ORIGINAL` as noon on that day and `TAG_F_NUMBER` as `d.8`, on the generated JPEG before it is copied into the folder. The date string pads the day with a literal zero, which only holds for single-digit days. The test uses days that fit, so I document the intent in a comment and leave it at that.

Before the final zoom, I open and close the first two cells in turn. Each time I close through the zoom's first clickable node, wait for it to finish, and go back to the import screen. This way the last zoom is not the first one ever created. If the sheet kept data or state from an earlier zoom, the wrong date or F-number would probably show.

In the final zoom, I tap the second clickable node, which is the info icon, to open the sheet. I find the label node whose text is "_11_03E_992" and take a point 10 pixels above its top as the sheet's edge. From there I dispatch a down event, a small move of 50 pixels, a move to y = 100, and an up event, all at x = 160 with rising event times. The small first move should get past the touch slop before the long drag. I save the screen as "information".

For each expected text, "_11_03E_161 2024 5 1 12 0 0" for the capture date and "_11_03E_271 1 8" for the F-number, the test pins down two things. The node must exist, and somewhere inside its bounds, limited to the saved screen's height, there must be a pixel whose red channel is below 100. That rules out text that exists in the semantics tree but is hidden behind the collapsed sheet or placed off-screen. The F-number in particular has to become visible only after the drag. The existing close-and-return steps stay as they are after the new checks. I also need the `MotionEvent` and `ExifInterface` imports.